The schedule-selection adapter keeps the express-delivery ("ShanSong") state of a self-operated row in a private int field called `ha`. The name says nothing about what it holds, so anyone reading the binding code, the click handlers or the `DialogListener` documentation has to trace every assignment to learn that it is the 0/1 value passed on as `IsShanSong`. The field should have a name that states its purpose, and the comments should use that name too. The adapter should behave exactly as it does now.

Today the adapter has a private `int ha`, initially 0. While binding a self-operated row it becomes 1 when the item's `getIsShanSong()` returns 1, and 0 otherwise. The other row branches also reset it to 0. Just before the booking listener is attached, its current value is copied into the local `final int isShanSong`, which the click handler captures. The layout-two click handler does not use a captured copy. It calls `listener.StartNewActivity(list.get(position), 2, ha)` and reads the field when the click happens. The Javadoc on `DialogListener` refers to the field as `ha`, and so does the comment in the self-operated branch.

Nothing is broken in what the code computes. The problem is the name. `ha` is opaque, and the comments have to explain it ("IsShanSong is the current value of ha"). A reader who meets `ha = 0` in four separate branches cannot tell what it is for without reading the comments. I want the field's name to say that it holds the ShanSong flag.

I'm choosing `shanSongFlag`. I can't use `isShanSong`, because that is already the local name in the bind method, and a field with the same name would make the copy `isShanSong = isShanSong` hard to read. It would also be easy to confuse with the bean's `getIsShanSong`/`setIsShanSong`. A second option the code suggests is to drop the field and carry the value in locals only. That would change what the layout-two handler receives, since it reads the field at click time. That is a behaviour change and belongs in its own piece of work, so I'm keeping this to a rename. Every read and write stays where it is.

The field is private, so every use is inside this class: the declaration, the assignments in the self-operated and other branches, the copy into `isShanSong`, and the argument in the layout-two `StartNewActivity` call. I also have to update the two comments that name `ha`: the `DialogListener` Javadoc and the inline comment about recording the flag. Otherwise the documentation would refer to a field that no longer exists. The Chinese comments and the `DialogListener` signature, including its `IsShanSong` parameter name, stay as they are.

Behaviour is unchanged, so a test should pin down the current contract and not anything new. For a self-operated row whose item returns 1 from `getIsShanSong()`, clicking the booking button should deliver 1 as the third argument. A self-operated row with any other value should deliver 0, as should the other branches that reset the field. The layout-two handler should still pass 2 as the id. If those checks pass both before and after the rename, the change is a pure rename.